The 我的-tab tests and their siblings are flaky. Where they need the app's network replies to be finished, they idle the main looper for a while and hope. A late reply can then land after the test has moved on: it clears a just-logged-in account, resets a profile choice, or undoes a reload. Some assertions also pass only because the layout already shows the expected default, such as 积分 0 or 关注. The tests should proceed only once every request the app has in flight is answered and handled, so they pass for the right reason every time.

Today many steps in these tests call settle(). As far as I can tell it idles the main Looper and sleeps in a loop, with no idea whether the app still has calls outstanding. Elsewhere the tests use waitFor on something visible. That works when the reply changes what the screen shows. It fails in three kinds of cases: the reply changes nothing visible, the reply writes the same value the layout already had, or the reply has side effects that must finish before the next step.

These cases all occur in this test class. Opening 我的 while logged out fires requests whose replies say 请先登录 and clear the stored account. If one of them lands after the test logs in, it wipes the new login, and both mine() and the first test depend on this. PSactivity, BCactivity and TX ask the server twice. A waitFor on the first reply passes, and the second reply then overwrites the sex, birthday or region the test picks, or the reload after adding a card. Marking a notice read is a reply the screen ignores, yet 我的's count depends on it. On Scrore, the layout already shows 0, so asserting spoint is 0 proves nothing unless the points reply has arrived.

A longer sleep would only make the race rarer, and slow every test. Waiting on each screen's own fields cannot see replies that show nothing. The app's HTTP goes through OkHttpUtils, so the honest signal is its OkHttp client's Dispatcher. I plan a shared awaitReplies() that waits until runningCallsCount and queuedCallsCount are both zero and the main looper is idle, capped by waitFor's limit of 10 s. This relies on a call counting as running until its callback has been posted to the main looper. Otherwise there is a gap where the dispatcher reads zero but the handler message is not queued yet. I need to confirm that ordering in how okhttputils delivers replies.

Not every settle() should become awaitReplies(). Where a value does show up, a sharper waitFor is clearer and still exact. After pause and resume on 我的, the phone and name arrive in a reply separate from the balance, and the badges come with the balance. So I'll wait for money, phone and name together, rather than waiting for money and then settling. On Savamy, the balance likewise has its own reply, so I'll add mymoney's 0.0 to the condition. Each new awaitReplies() gets a short comment saying which reply it waits for and why. That should stop a later reader from deleting it as redundant.

The limits matter too. The dispatcher only knows OkHttp calls. Work that the app runs on its own threads is invisible to it, such as Challenge downloading the club picture in a separate task. Those cases need their own wait on the resulting state. The other job test classes have the same settle() pattern and the same kinds of late replies, so they should move over as well. One example is the account test that logs in after visiting the logged-out tab. Another is the invitation reply on Set.

The tests themselves are the check. Each replaced wait has to leave its assertions meaningful. The logged-out 我的 fields should read 未登录, 点击登录 and 余额:0.00 with no stale reply left pending. Profile choices should survive until stored. Bank cards should show bank_mNull before the first card and the list after the reload. The notice count should reach 1. These tests should pass repeatedly, not just once.